The activation bind-phone screen still calls the transfer SDK's own resource-string helper, and it uses older method names on the SMS-code validator and on the helper that checks whether the hosting activity is still usable. The transfer SDK is moving onto the shared pay SDK's utilities and models. Its sibling SMS and cashier screens are being moved over at the same time. This screen has to follow so the module keeps building against one set of helpers. Its user-visible behaviour must not change: the same messages, the same validation, and the same handling of late network callbacks.

In its click handler, this fragment strips spaces from the phone field and checks the result against ^1\d{10}$. If that fails, it shows paysdk_enter_right_phonenumber through ResourceUtil.getString. For the get-code button, it shows the loading dialog and calls sendPhoneValidateCode. For "next", it checks the SMS code with SmsCodeValidator.isValid and shows paysdk2_sms_error_tip if the code is rejected. Otherwise it shows the loading dialog and calls validateBindPhoneCode, reading the code from the field again. Both response callbacks dismiss the dialog first. Then they return early if ActivityUtil2.isActivityUnusable reports the activity or fragment as gone.

The need comes from consolidation. EppPhoneSMSFragment, SdkSMSFragment and the cashier fragment are all switching from the transfersdk ResourceUtil to com.mivaro.mobile.paysdk.pay.common.utils.ResUtil. They are also switching cashier models such as CashierResponseInfoBean and SmsResponseInfo to their paysdk packages. On the validator side, those screens now call SmsCodeValidator.isValidPassword instead of isValid. EppPhoneSMSFragment also moves from isActivityUnusable to isActivityInvalid. If this fragment keeps the old names, it stops compiling once they go away, or it quietly depends on a duplicate helper.

I could keep the transfersdk ResourceUtil as a thin wrapper that forwards to ResUtil, and leave this file untouched. That would leave two ways to fetch the same strings and postpone the cleanup. The other screens are being edited directly anyway, so I change the import and every getString call here too. I also swap in the new validator and lifecycle method names. The SmsCodeValidator import stays in the transfersdk package. Only the method name changes, so I don't move that class.

The risk is in semantics, not syntax. ResUtil.getString must resolve transfersdk R.string ids to the same text. It probably uses an application context, but I still need to check that. The name isValidPassword is unclear for an SMS code, so I have to confirm it accepts the same lengths and characters that isValid did. Otherwise users will see the SMS error toast for codes that used to pass. isActivityInvalid needs to return true in the same cases as isActivityUnusable, such as a null or finishing activity or a detached fragment. I keep the dismiss-before-check order so the loading dialog still closes when the fragment is gone. Everything else in the handler stays as it is: the phone regex, the use of this.phoneNumber for the request, and re-reading smsEdit.

Tests should cover these cases:
- A malformed phone number shows the right-number message and sends no request.
- A rejected SMS code shows paysdk2_sms_error_tip and sends no request.
- A code the old validator accepted is still accepted.
- A callback that arrives after the fragment detaches still dismisses the dialog and then returns without touching views.
- The loading text comes out the same through the shared helper.